The checkout response model imports its JSON annotations from `jo` and its logger from `d10.Logger2`. Those unclear packages don't match the rest of the app's data layer. It should use the standard Moshi annotations and Timber logging so it builds and behaves consistently with the sibling models.

Right now `CartCheckoutResponse` pulls `Json` and `JsonClass` from `jo` and logs through `Logger2.logger.error` from `d10`. The related models already use `com.squareup.moshi`, such as the new `ShopResponse` and `CartResponse`, and several request bodies are moving off `jo` or bare `moshi` imports too. If this file keeps `jo`, its `@JsonClass(generateAdapter = true)` declarations probably won't get adapters from the same Moshi codegen as `ShopResponse`, even though it references `ShopResponse` directly. I'm switching the two annotation imports to `com.squareup.moshi`. The annotation usages, field names and mapping logic stay the same.

For logging, the only call is the null `advanceCancelMinutes` branch for a barber. It becomes `Timber.e` with the same message, and the value still falls back to 0L. Any other `Logger2` use in the file needs a look too. A test should parse a checkout payload through Moshi. It should also check that a barber missing `advanceCancelMins` still maps with 0 minutes.